When dynamic attributes are turned into episode time series, the loop that places each child column's value into its time slot exists twice: once for numeric series and once for qualitative ones. The two copies are identical except for the value getter and the target vector. That makes the placement rule, which leaves unselected times as gaps, easy to change in one branch and forget in the other. I want a single placement path that serves both kinds of series, with the resulting time series behaving exactly as they do today.

Right now, for each episode, the code builds either a NumericTimeSeries or a QualitativeTimeSeries. It pre-fills values with NaN or null for all nTimes slots. Then, inside each branch, it walks colNs, skips negative column numbers, and looks up tIdx from the child attribute's value of tPar. If tIdx is non-negative, it stores rec.getNumericAttrValue or rec.getAttrValueAsString at that index. The qualitative branch also assigns valueColors. The only real difference between the two loops is which getter is called and which vector receives the value.

I'll pull the numTS and qTS declarations up to before the if, so both are visible afterwards. Each branch keeps only its cast and pre-fill, and the qualitative branch still sets valueColors. After the branches, one loop computes tIdx, skips with continue when it is negative, and then picks the getter and vector by the numeric flag. Exactly one of numTS and qTS is non-null, chosen by that same flag, so nothing is dereferenced as null. I'm not building a common value abstraction or a generic helper here. The two Vector element types differ, and a flag check inside the loop is the smallest change that keeps a single copy of the slot-lookup logic. Storing a value after valueColors is assigned rather than before doesn't matter, since nothing reads the values in between.

Behavior must not change. Columns with colNs below zero stay skipped, and times not found in tPar stay as NaN or null gaps. The call to addTimeSeriesAsIs or the alternative afterwards is untouched. A test should build a table with a parameter-dependent attribute whose children cover only some parameter values. It should check, for both numeric and qualitative attributes, that values land at the matching time index and that the other slots stay NaN or null.